The resident detail screen, which shows a check-in guest's full information for a lodging order, is out of step with the shared base activity and the shared list-divider helper. Both have been reworked, and this screen still uses their old callback names, lifecycle hooks, loading-indicator calls and divider setup, so it no longer builds or hooks into the base class correctly. It needs to follow the current API. It should still read its intent extras, set up its title bar, show the loading indicator and hide it again, and draw the same 5dp-indented divider.

Right now ResidentDetailAct overrides onRequestSuccess, initParams and initTitle. It calls showLoading() with no argument and dismissLoading(). It builds its divider with RecyclerDividerLine.builder().color(...).height(1).margin(dp2px(5f), dp2px(5f)). The base activity and the divider helper now use other names. Other activities being moved over in the same sweep show the mapping. The success callback is onSuccess. Reading intent extras goes in onPreInit. Title-bar setup goes in onPreViews. Showing and hiding the indicator both go through showLoading(true/false). The divider is built with create().setColor2(...).setDividerSize(...).setIndent(...), and the dp helper is dpToPx. What setColor2 means by its name is unclear, but it is the colour setter the other screens now use.

I could add compatibility aliases to the base class so old screens keep compiling. But the neighbouring activities are being moved to the new names directly, and keeping two names for every hook would hide which one the base class actually calls. So I rename in place and keep the behaviour. Only the ORDER_GETCHECKINUSERSALLINFO tag ends the loading state, in both the success handler and the error handler. The cast to CheckInUserAllInfo stays. The extras keep their defaults of 0 and false. I still need to check that the error-handler override name in this file matches the base class, since TeamManagerAct had to change its own to onRequestError.

A manual or instrumented check should confirm several things. The extras are read before the views use them. The title reads "入住人详情" and the back label reads "住宿订单". The indicator appears when the request is queued and disappears on both success and failure for that tag. The list divider is still 1 unit high in the background colour with 5dp indents on each side.